The live room's audience list loader hands observers of the daily list either a parsed audience bean or a bare null when parsing fails. The screen therefore cannot tell a failed load from missing data. It also goes through an unclearly named call, `a`, on the LiveData.

I want the daily audience list to carry the same `Resource` wrapper the rest of the app uses, with a proper error state on failure. I also want it to hang off the renamed contributes view model, so the daily and weekly lists behave alike.

Right now `getAudienceList` is an extension on `LiveContributeAudienceViewModel`. It builds params with action `Live.getUserList`, start, num and the room and user fields, then looks at the call result. On a 200 it parses the content into `LiveRoomContributesAudiences` and passes it to `dailyData.a(...)`, and a parse exception becomes `a(null)`. Any other outcome repeats the request through `BaseViewModel.requestJson` with GET and the same params, and posts that parse. Observers get a raw bean or null, so an error looks the same as nothing. The weekly rank function has the same shape, and both need to move to `ContributesViewModel` together.

I'll wrap each parsed result in a `Resource<LiveRoomContributesAudiences>` with `data` set, and on the catch post `Resource.error()` instead of null. That reuses the existing wrapper and its error factory rather than adding a flag or a second LiveData for failures. I'm publishing with `postValue` because it is safe from whatever dispatcher the suspend call lands on, and it replaces the unclear `a` call. The fallback branch's parse still sits outside the try, so it needs a separate look.

Beyond this function, the view model's `dailyData` declaration must change to hold the wrapped type. Every observer must unwrap `data` and handle the error state. Those still need checking across the project.

A test should pin down three things:
- a 200 with valid JSON posts a Resource whose data is the parsed list;
- a 200 with malformed content posts an error Resource, not null;
- a non-200 result goes through `requestJson` and posts its parsed data.